The section comments in FileSianTest still carry job codes such as J54-J57, J58, J94 and J96 / J97 in front of their titles. Those codes mean nothing to a reader of the tests. The headers should name only the area they cover, such as GESTIONE INVII OPERAZIONI or import, so they match the other test classes.

FileSianTest groups its tests under dashed banner comments. Each banner starts with a job reference: J54-J57 before GESTIONE INVII OPERAZIONI, J58 before GESTIONE INVII VASCHE, J94 before documenti Mexal, and J96 / J97 before import. StampeTest and AdminTest are getting the same cleanup in their javadoc and section banners, so this file should follow. The descriptive words already say what each section covers, and the J-codes are an unclear numbering that a maintainer cannot map to anything. I will drop the codes and keep the titles and the dashes exactly as they are.

This is comment-only. No test methods, assertions or imports change. Renaming methods that embed the codes, such as AdminTest's j11UsersCreateModifyDelete, is a separate question. In the sections shown here, generaFileOperazioniSian, generaFileAnagraficaVasi, documentiMexalDiUnaOperazione and importaDocumentiDaFileCsv carry no such prefix anyway. No new test is needed. The suite should compile and behave exactly as before.